The message list screen no longer builds against the current shape of the `Message` entity and the `MessageQuery` repository. Both the argument key for the message type and every call into the message query layer go through accessors that no longer match how those types now expose them. The fragment needs to compile again and keep working as it does today. It should still receive its message type and title through arguments, query messages by type when it is created, and refresh or load more pages from the same query layer.

Right now `MessageListFragment` refers to the type key as `Message.TYPE`. It uses that key in two places: in `newInstance`, where it is written into the Bundle, and in `onCreate`, where it is read back. Every repository call goes through `MessageQuery.instance`. That covers `queryMessagesByType` in `onCreate`, `refreshMessages` in `setupTitleAndData` and in the swipe-refresh listener, and `loadMoreMessages` in the scroll listener. Probably `Message` now exposes the key only through a getter on its companion, and `MessageQuery` exposes its singleton as `INSTANCE`, so neither reference resolves any more. Other fragments are being moved the same way, for example `NewsQuery.INSTANCE` and the companion import for `News`.

For the key, I import `Message.Companion` under an alias, `MessageCompanion`, and call `getTYPE()` on it. The alias keeps the call sites short and avoids a clash with the `Message` entity import, which I keep. I could spell out `Message.Companion.getTYPE()` at both sites instead, but the alias matches how `NewsFragment` and `ChatClickListener` handle their companions. The one thing that must hold is that `newInstance` and `onCreate` use the identical key expression. If they differ, `getInt` silently returns 0 and the screen shows the wrong message type without any error.

The `instance` to `INSTANCE` change is mechanical, but it has to cover all four call sites. One leftover reference breaks the build. Everything else should stay exactly as it is. With no arguments, `messageType` stays 0 and `title` stays null. The query still runs in `onCreate` so that `setupRecyclerView` has `realmResults` ready. The refresh path still clears the spinner in `doFinally`. The load-more check still compares `findLastVisibleItemPosition()` against `itemCount - 1`. I should still check that nothing else in this file reaches into `Message` or `MessageQuery` through the old accessors.

A test should cover the Bundle round trip: `newInstance(type, title)` followed by `onCreate` should yield the same type and title. It should also cover the no-arguments case giving type 0, and check that refresh and load-more still reach `MessageQuery` with the fragment's type.